The city-stamps summary page loses its modifier. Callers that pass a real modifier to showCityStamps, such as ThemeSettingsLambda and CalendarMonthContent, get the plain default instead whenever the lowest bit of their defaults mask is set. It should be the bit at the modifier's own position that decides. Until it is, a caller's sizing, padding or placement on that page is silently dropped.

Right now showCityStamps picks its base modifier by testing bit 0 of defaults. Set means the plain Modifier; clear means the passed modifier, or Modifier when it is null. Modifier is the twelfth parameter, after strings, cityName, the four counts, slots, style, preferredLanguage, shopsById and language. So its defaults bit should be bit 11, mask 0x800, not bit 0. Bit 0 belongs to strings. Testing it lets a mask for some other parameter throw away a modifier the caller supplied.

The fix is to test 0x800 instead of 1. I also need to update the doc comment, which says bit 0 of defaults leaves modifier out, so it names bit 11. The null fallback to Modifier stays as it is. The lambda passes 0 as its changed value, and I leave that alone. I should still check that the callers set bit 11 when they want the default modifier.

A test should call showCityStamps with defaults set to 1 and a custom modifier, and check the modifier reaches SummaryPage. With 0x800 set it should get plain Modifier. With a null modifier and no bits set it should also fall back to Modifier.